The home title binding class refers to view IDs through `R$id` instead of the normal nested `R.id` form, so it fails to compile against the app's generated resources. It needs to resolve the ll_title and iv_right_icon IDs the standard way so the layout binding builds.

Right now HhLayoutHomeTitleBindingImpl imports `com.belvara.haitao.R$id` and fills sViewsWithIds from `R$id.ll_title` and `R$id.iv_right_icon`. Those two views have no binding expressions and take slots 3 and 4, while tvTitle and vIndicator get slots 1 and 2 through their binding tags. In Java source the id class is the nested type `R.id`, and the dollar-sign name is not how code normally refers to it. So I import `R` and write `R.id.ll_title` and `R.id.iv_right_icon`, keeping the same slot numbers so nothing shifts in the binding.

Other binding classes in the app probably reference resources the same way, so I need to check them for the same pattern. A build of the module is the main check. A simple inflation test of this layout should then confirm that llTitle and ivRightIcon are non-null on the binding.